The ad sub-player has local variable names that tell a reader nothing. The tag pulled off the RelativeLayout that sits on the video container is called `tagTag`. The ad length in seconds is called `cuDuration` in two places, once where the countdown timer is set up and once in the `onTimer` callback. Anyone reading the countdown logic has to work out what these hold. I want them renamed so their purpose is plain, with no change in behaviour. This is part of a wider cleanup of vague parameter and local names across the player code.

In AdSubPlayer the code reads the video container's tag. If that tag is a RelativeLayout, it reads the layout's own tag and, when that is a VideoView, takes the TimerView from the VideoView's tag. The middle value is named `tagTag`, which only says it is a tag of a tag. Naming it `layoutTag` says which object it came from. In the countdown setup and in `onTimer`, the player's duration is divided by 1000 and cast to int into `cuDuration`. The prefix means nothing obvious here. Since the value is the ad's length in whole seconds, `adDuration` fits.

I'm keeping this to pure renames. I'm not restructuring the nested tag lookup or pulling the duration math into a helper, even though the same two lines appear in both places. A helper would be a reasonable follow-up, but mixing it in would make a naming-only change harder to check. The arithmetic stays the same. Position and duration are still truncated to whole seconds. The setup still passes `adDuration - currentPosition` when the position is greater than 0, and the full duration otherwise. `onTimer` still calls `setTime` with the difference. The comment's example of 12500 ms into a 30000 ms ad giving 18 still holds.

Each name is local to its block, so nothing outside the method is affected and no other references need updating. The `instanceof` checks and casts keep the same order. The other files getting renamed parameters, such as `attachObserver` and `setDefination`, are separate and need no coordination with this file. No new test is needed. If the countdown is already covered, existing tests on the remaining-seconds value should pass unchanged.